When the floating logo is dragged, it jumps vertically. Its top edge snaps to the finger's screen position minus the status bar height, instead of staying under the spot where the finger first touched it. The horizontal drag already keeps the grab offset. Vertical dragging should do the same, so the logo moves with the finger without jumping. The drag test should check the logo's position during the move, not only where it snaps after release.

In FloatView's move handling, paramsFloat.x is set to xInScreen minus xDownInScreen, so the grab offset is kept horizontally. But paramsFloat.y is set to yInScreen minus getStatusBarHeight(). That places the logo's top at the finger's raw Y (adjusted for the status bar) and ignores where inside the logo the finger went down. As soon as a move passes the threshold, the logo jumps by that inner offset. I'll change y to yInScreen minus yDownInScreen to match the x line. This is probably the intended meaning of yDownInScreen, as it is for the x axis.

The existing drag test can't catch this. Its touch helper builds events with MotionEvent.obtain(x, y), so the raw and local coordinates are the same. The test also only asserts params.x after ACTION_UP, when the logo snaps to an edge. I'll add an overload that takes local and raw coordinates separately, builds the event at the raw point, and moves it back to the local point with setLocation. The old four-argument helper will forward to it with raw equal to local, so the other calls keep working.

For the drag case, I take the logo's current params.y and compute its top on screen as y plus the status bar height. I press 10 px inside the logo at that raw position, then move right to three-quarters of the width and 150 px down. During the move, params.x must be width*3/4 minus 10 and params.y must be y plus 150, so the test proves the offset is kept on both axes. After release, params.x should still snap to the width.